The settings rows for changing the proxy address, and the related share-proxy and sport-header rows, inflate their layouts through per-layout binding classes. We want these rows to use the shared hand-written binding classes in app.ui.binding instead. The rows must still inflate the same layouts and behave the same, so the item classes all follow one consistent binding approach.

ChangeProxyUrlItem is a ViewBindingItem typed on ItemSettingChangeProxyBinding. Its inflateBinding builds that binding without attaching to the parent, and createBindingViewHolder passes the binding to ActionViewHolder. The layout is item_setting_change_proxy. DoubleLayoutBinding already exposes an AppCompatTextView and two ConstraintLayouts, one for the root and one for a container, which is the same shape. What it lacks is a static inflate. I am giving it one that inflates R.layout.item_setting_change_proxy, adds the view to the parent only when attachToParent is set, and looks up title_text and container through Views.required. Then I can retype the item on DoubleLayoutBinding and change only the generic parameter, the inflate call and the holder parameter type.

ActionViewHolder will then receive a DoubleLayoutBinding. I still need to check that its constructor accepts that type, probably through the shared a_2 interface. The same pattern applies elsewhere. ShareProxyUrlItem moves to TextPairBinding2, where the root text view is also the clickable view. SportHeaderItem moves to CardHeaderBinding, and its cast in createBindingViewHolder has to change together with its inflateBinding. A test should inflate each item and check that the title text and container views resolve, and that the ActionViewHolder click still fires the ChangeProxyUrlNavCmd.